The helper that turns a YouTube API error into a reason string casts the first error entry to `GoogleJsonError.ErrorInfo`. The cast is redundant and pulls in an import used only for it. This is part of a small cleanup pass across the helper classes, and the returned reason must not change.

The method reaches `e.getDetails().getErrors().get(0)` on the `GoogleJsonResponseException` and casts the element to `GoogleJsonError.ErrorInfo` before calling `getReason()`. The error list from `getErrors()` is probably already typed as a list of `ErrorInfo`. If so, the cast does nothing, and the `GoogleJsonError` import exists only to support it. I'll drop both and call `getReason()` on the element directly. That is the smallest change and leaves the behaviour as it is. The earlier branch that returns "youtube_error" is untouched.

Nothing new is guarded. If the error list is empty, `get(0)` still throws, and it did so before too. Compiling is the main check, because it confirms the list is generic. Beyond that, a test that builds an exception whose first error has a known reason should get that reason back. The other helper classes get similar small redundancy cleanups alongside this one.